In ButtonClickRunnable, the field holding the ButtonListAdapter.ButtonHolder is named `outer`. That name tells a reader nothing about what it refers to. It should be renamed to say what it holds, so the click-handling code reads clearly. Behaviour must stay the same.

ButtonClickRunnable keeps three pieces of state: a ButtonListAdapter.ButtonHolder, an ImageButton and a position. Its run() method puts a ButtonClickListener on the button and calls onButtonClicked(position) on the holder's owner. The holder field and the constructor parameter are both named `outer`. That looks like a leftover inner-class naming habit, and it hides the fact that the value is the button holder. I'll rename both to `holder`. That matches the type, and it matches how readers already think of a ViewHolder. I considered `owner`, but the holder already has its own `owner` field, so `holder.owner` reads better than `owner.owner`.

The field is package-visible. ButtonClickListener reads `binding.outer.owner`, so that access has to change to `binding.holder.owner` along with this file. Anything else in the package that reaches the field probably needs a search too. Nothing changes at runtime. A test only needs to confirm that both the runnable and the listener still forward the right position to the holder's owner.